The sign-in security test class spells out several types by their full package names inside the code. The watcher list uses java.util.List, the tee stream extends java.io.OutputStream, and the background-return test declares its screen as org.robolectric.android.controller.ActivityController. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and harder to read. The wanted outcome is a tidy test file that refers to these types by their simple names and behaves exactly as before.

Today the test class mixes two styles. Most types come in through the import block, such as ArrayList, PrintStream, ByteArrayOutputStream, Robolectric and ShadowToast. Three places still use fully qualified names inline: the watchers field declared as java.util.List of LoginWatcher, the private TeeStream class extending java.io.OutputStream, and the local screen variable in returnFromTheBackgroundAsksForTheOfflinePassword typed as org.robolectric.android.controller.ActivityController of AccountSafetyActivity. The last one is long enough that the declaration wraps onto a second line. Nothing here is broken. It is only noise, and it breaks the file's convention.

My plan is to add imports for java.util.List, java.io.OutputStream and org.robolectric.android.controller.ActivityController, each in its existing alphabetical group, and replace the qualified uses with the simple names. With the shorter type, the screen declaration fits on one line together with Robolectric.buildActivity(AccountSafetyActivity.class).setup(). The alternative would be `var` for the local variable. That only helps one of the three spots and departs from the explicit typing used elsewhere, so imports are the consistent fix.

The one risk is a name clash. An imported simple name could collide with another class of the same name already imported or declared in the file. The imports shown include nothing else named List, OutputStream or ActivityController, and TeeStream and LoginWatcher are the only nested types I'm touching. The compiler would flag any clash I've missed anyway. No other file needs to change. There is no new behaviour for a test to pin down: the existing tests in this class should compile and pass unchanged, which is the check that the cleanup is purely cosmetic.